ExploreView's view-binding code refers to Kotlin runtime types through short, unclear names: a reader cannot tell what the delegate fields are or what the getter calls and static-block calls do. Some neighbouring views are moving to the standard Kotlin library names at the same time, and ExploreView should match so the screens read and build alike. The view animator and web view must still resolve through the same property entries, with slot 0 for the view animator, 1 for the toolbar and 2 for the web view, and nothing the screen does should change.

ExploreView holds two delegate fields, viewAnimatorDelegate and webViewDelegate, typed as a_2. getViewAnimator and getWebView read them by calling a(this, propertyDelegates[i]). The static block builds a three-slot KProperty array, but the KProperty it uses is imported from a package called g.b0. Each entry is created as an o with the class, the property name and the JVM getter signature, then passed to Reflection.d, which comes from g.y.d. Only the KProperty and Reflection names and the signature strings hint at what these are. From their shape, a_2 acts as a read-only property delegate, o as a one-receiver property reference, and Reflection.d as the step that registers it.

Other views in this set, LinkPreviewView, PaymentPayPalView and EditUserProfileView, already move to kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection.property1. ExploreView should follow the same mapping so one consistent vocabulary spans the screens. So each a_2 becomes ReadOnlyProperty, each a(...) becomes getValue(...), each o becomes PropertyReference1Impl, and each Reflection.d becomes Reflection.property1. KProperty and Reflection now come from kotlin.reflect and kotlin.jvm.internal. I could invent local names or wrap the calls in a helper, but that would hide the standard contract and drift from the sibling views. Changing only the type and method names keeps the behaviour readable and unchanged.

The ordering is the delicate part. The comments require slot 0 to be viewAnimator, slot 1 toolbar and slot 2 webView. getWebView reads index 2 and skips the toolbar slot, and the constructor binding order has to match these entries. I keep the array size at three and the slot assignments, names and signature strings exactly as they are. The declared type of propertyDelegates and the constructor's bindView calls also need a look. If the field or the local variables still name the old types, they have to move to KProperty and ReadOnlyProperty as well, or the file will not compile. bindView probably returns something assignable to ReadOnlyProperty, given how PaymentPayPalView uses it, but I should confirm that against BaseView.

A test should check that getViewAnimator and getWebView return the views bound to their layout ids after the change. It should also check that propertyDelegates holds three entries, named viewAnimator, toolbar and webView in that order. A clean compile plus that check would catch a missed import, a field left on the old type, or a slot that moved.